The invite code edit screen is wired to the wrong pieces. Its listeners are imported from classes that are not the invite-code handlers, its title relies on a string helper that should not be used here, and the highlighted length hint goes to the wrong view in the layout. The confirm dialog's click handler may also never fire. The screen should build, show its title and length hint correctly, and send the invite code when the user confirms.

Right now the activity pulls `AnalyticsTracker`, `AvatarDecorationUpdatePush` and `SqlStatement` from `events`, and `strings` from `engine`. The editor's text watcher, editor-action listener and bind event handler should be the invite-code ones: `app.text.TextChangeListener`, `listeners.InviteCodeEditorActionListener` and `listeners.InviteCodeBindEventHandler`. The body uses those unclear short names in several places, so I import the right classes under the same names with `as` aliases instead of renaming every call site. That keeps this edit small; clearer names can come later. The title moves from `R.string.setting_invite_code.strings` to the plain `getString` call, matching how the dialog texts are already fetched.

The spannable built in the try block, with its span ending at 38 and `SPAN_EXCLUSIVE_EXCLUSIVE`, is assigned to `viewBinding.descText`. It belongs on `lengthDesc`, which the binding probably generates from the layout; I still need to check the layout id. The dialog builder takes its `ConfirmDialog.ClickListener` through a property I'm switching to `checkedChangeListener`. That name is odd for a click listener, so I need to confirm it is the property `ConfirmDialogBuilder` actually calls on button presses. Otherwise confirming silently does nothing. The comment notes that the code is captured when the dialog is built, and that behaviour stays as it is. A test should check three things: the title text, that the span lands on the length description view, and that pressing the confirm button sends exactly one request.